The job list click handlers call JobActivity helpers with opaque names such as setFooterViewSec, moreListener1 and reloadListener1. From these names nobody can tell which list is paged or reloaded, which makes the paging code for the second (started-jobs) list hard to follow. The handlers should say plainly which job category they load more of.

Right now the second list's click listener treats id -1 as the load-more footer. For that row it stores the view with setFooterViewSec and then calls moreListener1. A Talk whose id is -1000 calls reloadListener1 instead of opening the item. The comment on that branch says "reloads", but from the names alone I can't tell what is actually fetched. The first list's listener has the same shape with the unsuffixed names. The opaque names are the whole problem.

I'll route the calls through static JobActivity helpers that name their category. The footer row calls loadMoreCompletedStartJobs with the view, then loadMoreClosedStartJobs. The -1000 "more" row calls loadMoreUncompletedStartJobs. This mirrors the Execute variants in the first listener. That way both listeners read the same way, and the footer view is passed in explicitly rather than stashed through a setter first. JobActivity has to provide these helpers, and any other call sites of the old names need a look. Behaviour should stay the same, so a test should pin that the footer and -1000 rows still trigger the same loads as before. Other rows still reach the shared progress dialog path, which I leave as it is.